When a forum has exactly one thread category, posting a new thread or editing one from the BBS post screen sends no category. The spinner still shows that single category and the user cannot pick anything else, yet the thread is submitted as if none were chosen. It should carry the category whenever the forum has any, for new posts and for edits alike. The post screen also never refreshes the forum's stored whitelist, so a value cached earlier can go stale. Opening the post screen should pull a fresh copy and keep it, but only when the server returns a valid one.

Today the new-thread path adds the fid, then adds typeid only when categoryList.size() > 1 and the list size is greater than sp_category's selected position. The THREAD_EDIT path uses the same `> 1` test. So a forum with one category never sends typeid. The comment calls this deliberate: only forums with more than one category get a typeid. That premise is the bug. One category is still a category the thread belongs to, and probably the server then files the thread as uncategorized or refuses it.

The fix is to lower the threshold to `> 0` in both places and keep the second bound as it is. The send handler already returns early for a non-empty list with nothing selected, so the index is at least 0 by the time we get here. With one category, the position can only be 0, which is under size 1. An empty list still sends no typeid. I'll reword the comment so it no longer states the old rule. I could instead special-case the single-category forum by always sending element 0. Reading the spinner keeps one path for every list size, so I prefer that.

For the whitelist, I'll call KSServerAPI.getWhiteList during screen setup, right after hideKeyboard. The callback stores the body under BBSUtil.PREFERENCE_WHITELIST through PreferencesUtils, but only when resultCode is 10200, the body is non-null, and the trimmed body starts with "[". A failed or garbled reply then leaves the last good copy in place rather than overwriting it with an error page. I still need to check whether getWhiteList and that preference key exist with those signatures, and what reads the key. The callback uses the activity as its context. That is probably fine for a preference write even if the screen has already closed.

Tests should cover both the new-thread and edit requests. They should include typeid with one category and with several categories, and leave it out with none. For the whitelist, a 10200 array body should be stored. A non-10200 code, a null body, or a body that is not an array should leave the stored value unchanged.